This listener, which bridges success and error results to one callback, is typed against unclear names (t3.n_2, t3.p_2, j9.l_2), so it is hard to read and doesn't match the neighbouring listeners that now speak Volley's Response.ErrorListener and VolleyError and Kotlin's Function1. It should use those same types, with identical behaviour.

Right now SuccessListener implements OnSuccessListener plus an interface whose name tells me nothing, and holds its callBack as an equally opaque j9.l_2. On error it invokes callBack with Boolean.FALSE and logs "Error fetching data" under the tag "MA". On success it switches on kind and passes the value through unchanged. AdCallbackListener and GeocodeResponseListener are being moved onto com.android.volley.Response.ErrorListener, VolleyError and kotlin.jvm.functions Function types. This class probably sits in the same request paths, so it should name the same types and callers can treat them interchangeably.

I'll replace the implemented interface with Response.ErrorListener, the error parameter with VolleyError, and the field, constructor parameter and both local copies of callBack with Function1. I won't add a wrapper or adapter. That would just keep the unclear types alive, and the invoke calls already match Function1. The behaviour has to stay exactly as it is. A test should check that the error path calls the callback once with Boolean.FALSE, and that a kind 0 success hands the value through untouched. Code that constructs a SuccessListener or registers it with a request probably needs a look so it passes a Function1.